The store that the UI uses to read and change automations is named as if it only serves the responder feature. In practice it is the app's general data repository, and the UI screens (item rows, card content, the automations header, list builders, delete buttons) all depend on it. The name misleads anyone reading the UI code. The catalog's product list is also exposed under a vague name. The UI code should refer to the repository and the catalog's product list by names that match what they are, with no change to behaviour.

Right now `ItemRow` imports `app.responder.ResponderStore` and keeps it in the `viewModel` field. It is set by both constructors. The kind 0 constructor takes the list, store, selection, colors and a second state. The kind 1 constructor takes the same fields in a different order, with a `DoneCallback` in place of the second state. Inside the composable body the store is read into a local and passed to `composer.h(...)` as a remember key. This happens in the name-editing path, together with `localName` and `stage`, and in the move-up action, together with `indexOf2` and `item3`. In the row rendering, the position of an item comes from `((Catalog) selection.getValue()).items.indexOf(item3)`.

The class behind the store is being renamed to `AppRepository` so its name matches its app-wide role. The `Catalog` list field is being renamed from `items` to `products`. Both renames come from the model side, so every UI consumer has to follow or the build breaks. In this file that means four things: the import, the field type, both constructor signatures, and the two local declarations that copy `this.viewModel`. The catalog lookup also switches to `products`. I'm keeping the parameter and local names (`responderStore`) and the field name `viewModel` as they are. Renaming those would widen the change without making it any clearer, and because the constructors keep their positional shapes, the call sites only need the type to match.

I could instead keep a `ResponderStore` alias or subclass so the UI needn't change. That would leave two names for the same thing, which is the confusion I'm trying to remove. A clean type swap across the UI is simpler. The same swap is needed in `CardContent`, `AutomationsHeaderItem`, `LazyListBuilder2` and `DeleteButton`. `CardContent` also casts its `model` field to the store type, so those casts must change too, along with its doc comments. In `CardContent`'s delete label, `flow.canDelete()` becomes `flow.hasRules()`. Other callers of the store type, of `Catalog.items` and of `Flow.canDelete` across the project still need a look.

Behaviour should not move. `composer.h` keys on the object, not its declared type, so the remember slots still invalidate exactly when the store instance changes. The `(Catalog)` cast and `indexOf(item3)` keep their semantics as long as `products` is the same list `items` was. That is the one assumption I'd confirm in the model class. The kind-to-`extra` pairing that the class comment warns about is untouched, because neither constructor changes its argument order.

For tests, compiling the UI module is the main check, since any missed reference fails there. Beyond that, a test should pin down that an `ItemRow` built with either constructor stores the repository in `viewModel`. It should also check that the move-up action receives the index of the item within the catalog's product list, so the field rename cannot silently point the lookup at a different collection.